When a novel's detail screen opens, the status line shows only the book name, or the cache count once caching has begun. Readers can't see who wrote it or what it is about before choosing a chapter. The detail screen should show the name and author, followed by the intro. The reader flow test should also check that the next chapter is prefetched.

Today the status text in NovelActivity comes from a chain of conditions. A message wins first. Next comes the name plus cached count when the book exists and cacheState.total is above zero. Otherwise it falls back to the book name. I'll add a branch after the cache-count branch for a non-null book on NavDestination.DETAIL. It shows "name · author", then a newline and the intro, and trims the result so a missing intro (orEmpty) leaves no trailing newline. Because it sits after the cache branch, the cached count still takes precedence once caching has started. I think that is acceptable, but it means the test must read the status before caching begins.

In the existing NovelActivityTest flow I'll assert the exact status text right after the five chapters load on DETAIL. The author appears as the test site writes it ("By Bai Lu"), not normalised. After the reader shows chapter 1, I'll wait until BookHelp.hasContent is true for chapters[1] and assert that chapters[2] is not cached. That pins the read-ahead to exactly one chapter before the test moves on to next.